AdViewProvider, the view provider for Baidu's content feed, only works for a BaiduContentExpressAd. BaiduContentExpressAds wants to use it in place of its own express view, but it has no way to hand itself in. The provider should accept any ad in the shared ad base type, so other Baidu content ad classes can reuse one feed view.

Right now AdViewProvider stores its ad as a BaiduContentExpressAd, and the constructor takes that type too. It uses the ad in two places. The constructor calls ad.getContext() to build its views. The CPUAdListener's onAdError forwards the failure through ad.onLoadError(code, message). BaiduContentExpressAds extends BaseAd. It is moving from its ExpressView to this provider and will build it with `this`, so the concrete type blocks that. getContext is reachable through BaseAd, since BaiduContentExpressAds passes adHost.getContext() to the BaseAd constructor through super. I will change the field and the constructor parameter to BaseAd.

onLoadError is the problem, because I cannot assume it exists on BaseAd. I will keep the existing behaviour with an instanceof check against BaiduContentExpressAd and a cast. For any other BaseAd, the error is silently dropped. That is a real gap: BaiduContentExpressAds probably needs its own error path, likely through the AdEventDispatcher or its loader session, and that still needs a look. A test should check that a BaiduContentExpressAd still gets onLoadError with the same code and message. A second test should check that onAdError with another BaseAd subclass does not throw.